ZikirMainAdapter and several sibling adapters type their click callbacks as a project-local Function1 instead of Kotlin's standard function type. Kotlin callers therefore cannot pass ordinary lambdas cleanly. The adapters should accept and expose standard Kotlin function types so the callbacks line up with the rest of the codebase.

Right now ZikirMainAdapter imports Function1 from a package named `functions`, stores it in the `listener` field, takes it in the constructor and returns it from getListener(). Other code uses yet another alias, `tl.l_2` or `tl.Function1`. Kotlin lambdas compile to kotlin.jvm.functions.Function1, so any mismatch between these types makes passing a callback awkward or wrong. The fix is to type the field, the constructor parameter and the getter as kotlin.jvm.functions.Function1 and to drop the `functions` import. In ZikirMainAdapter I use the fully qualified name, as I do in ZikirBottomSheetAdapter, PrayListAdapter, MoreAdapter and FeedAdapter, so that no two Function1 names can clash. The getClass() null checks in the constructor stay the same.

The change cannot stop at one file. ZikirBottomSheetAdapter, PrayListAdapter, MoreAdapter and FeedAdapter (which also uses Function0) need the same switch. So do RamadanAdapter, the DistrictDao classes and zl.h_2, which move from the tl types. Every call site should be checked after the switch. A test should build ZikirMainAdapter with a real Kotlin lambda and assert that getListener() returns that same instance.